The messaging screens carry small bits of noise that make them harder to read. There are casts that the compiler already infers, and temporary locals that are assigned once and used on the next line. I want these simplified across the messaging fragments and activities, with no change in behaviour, so the code reads directly and the redundancy stops spreading.

In MessagesFragment, the parcelable read of EXTRA_MESSAGE_THREAD is cast to MessageThread. The first element of messageDetailModel.getData() is cast to Message. In the reply click handler, the text is copied into a messageBody local only to be passed straight into SendReplyTask. The casts are probably redundant because getParcelable and getData are generic enough to infer the target type, but I need to confirm that getData's return type is parameterized. If it is a raw list, dropping that cast breaks compilation. Inlining messageBody is purely cosmetic. The text is still read with String.valueOf at click time, in the same else branch.

The same cleanup belongs in the sibling files. These include the Parcelable cast in MessageComposeRecipientsActivity, the Long.valueOf wrapper in MessagesActivity, single-use locals for the returned fragments and LoadItemsTask, and the personId_ temporary. For the Long.valueOf case I should check that newInstance's parameter type still accepts id without an ambiguous overload. There is nothing new to test. Existing behaviour should hold: the thread loads, replies send the typed text, and recipients still pass through.